The theme picker screen still depends on two separate theme systems. It pulls the theme list by casting the manager's provider to a repository class, applies a selection through that repository, and overrides a tag hook whose name no longer matches the rest of the app's theme callbacks. Move this screen onto the single app-wide theme manager so that picking, listing and per-view theming behave the same as in every other themed screen.

Right now ActivityTheme imports Theme and ThemeManager from the skin package and also imports theme.ThemeRepository. A click calls ThemeRepository.getInstance().applyTheme(theme). loadData gets the list by casting ThemeManager.getInstance().getThemeProvider() to ThemeRepository. That cast ties the screen to whichever provider happens to be installed, so it breaks if the provider changes. The screen also overrides applyThemeTag. Other screens are moving to app.theme.ThemeManager with Theme from the theme package, and their per-tag hook is named applyTheme(Theme, Object, View). The BindingCallback implementation in BMusicActivity now declares that signature, so an override still named applyThemeTag would no longer override anything and its super call would not compile.

My plan is to switch the imports and drop the repository import. A click will go through ThemeManager.getInstance().setTheme(theme), and loadData will call loadThemes() on the manager instead of casting. I will rename the override to applyTheme. I am keeping two behaviours as they are. First, the click handler still calls notifyDataSetChanged after setting the theme, so the check mark moves to the new selection. Second, the "recyclerView" tag still sets its translucent background (0x1a000000 for light themes, 0x33000000 otherwise) and then falls through to super rather than returning true. A test should check three things: selecting an item makes it the manager's current theme and moves the check mark, loadData returns the same list the manager exposes, and the recyclerView background changes with isLight.